The shot cooldown counter in the game canvas is named shotNum. That reads like a count of shots fired, but it actually counts frames since the last shot, so the firing condition is misleading. It should get a name that says what it measures, and the tests should follow.

Today shotNum goes up by one every frame in the run loop. Both the FIRE key path and the tap-on-enemy path reset it to zero when they fire. Firing needs shotNum greater than timeout, which is 15, so a shot can happen at most once every 16 frames. The name suggests a shot count, and currentShot already sits next to it and really is one. A reader can easily mix the two up, and the comment above the increment has to explain what the field means. I'd rather rename it to framesSinceShot than add more comments. Then the comment only needs to state the timeout rule.

The rename has to reach every use: the field declaration, the increment, both firing conditions and both resets. Behaviour should not change. The test reads and writes this field by its string name through Phone.get and Phone.set, so the compiler won't catch a stale name there. I have to update waitForCooldown and the cooldown test myself. That test should still check that a second FIRE within the cooldown adds no shot.